The place-detail test cannot check that tapping Call on a place actually dials its number. The simulated phone the test harness sets up has a system chooser, a browser and a video player, but no app that handles dialing a telephone number. A dial request therefore has nowhere to go. The simulated phone should also carry a dialer, so the test can confirm that Call starts a dial for the place's international number.

Today installPhoneApps registers three components with the Robolectric ShadowPackageManager. The chooser handles ACTION_CHOOSER. The browser handles ACTION_VIEW for http and https. The player handles ACTION_VIEW for video/mp4 over http. Each filter gets CATEGORY_DEFAULT in a shared loop. Nothing answers ACTION_DIAL with a tel: URI, so a started dial intent probably does not resolve. The place's Call button is likely guarded by a resolve check, or wrapped in a chooser, and may do nothing or take a different path. The new SearchJobsTest step clicks callContainer and expects getNextStartedActivity to be an ACTION_DIAL with data "tel:" plus the place's internationalPhone. That test needs a real handler.

I'll follow the existing pattern. I'll add a dialer ComponentName under an example package, and an IntentFilter for ACTION_DIAL with the "tel" data scheme. I'll include it in the CATEGORY_DEFAULT loop so implicit starts match. Then I'll register it with addActivityIfNotPresent and addIntentFilterForActivity. I'll also update the doc comment. I'll keep it inside installPhoneApps rather than add a separate helper, so every test that installs phone apps gets a consistent phone. Adding it costs nothing for tests that never dial. addActivityIfNotPresent keeps repeated calls harmless. The test should pin down the action and the exact tel: data string.